When the left and right values in a comparison are the same but belong to different classes, the compare code walks the interfaces of the right-hand class. It is meant to stop and warn when one of those interfaces is the root type. In WPARComputerSystemCompare and several sibling compare classes, that check never matches any real type, so the warning never fires. The fallback that looks for non-null attributes on the left also ignores the compare object it has just built. The root-type check should work as intended, and the fallback should run against the interface-specific compare object.

Today, when the left and right values in WPARComputerSystemCompare match but leftActualClass and rightActualClass differ, the code takes sClass.getInterfaces() and loops over supers. For each interface it logs the name and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a method call. So the test is true only for an interface whose fully qualified name is literally the text rootClass.getName(). No Java type can have that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is dead. The comment just above one of these checks already says as much. The same block appears several times in this file, once for each comparison path, and each copy has the same defect.

The fix is to compare against the root type's real name. The variable in scope for the root class is rootCls, and rootCls.getName() is what the literal was plainly meant to say. The literal also gives the wrong name, rootClass, which looks like part of why it was never noticed. I considered writing the check as an isAssignableFrom test instead. That would change the meaning, though, because it would match subinterfaces of the root as well. I want equality on the name exactly as the other branches assume, so I keep the string comparison and only swap the literal for the expression.

The second problem sits in the else branch, where no left compare instance exists yet. There the code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and instantiates it into compareRight. It then calls setOriginalObject on compareLeft with left and asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is thrown away. The check therefore runs on whatever compareLeft held before, which is a compare object for a different class than the current interface. The comment in one copy even describes this behaviour, that the right object is rebuilt but left unused, which confirms the intent went astray. Assigning the new instance to compareLeft makes the following two calls act on the interface-specific compare object. I drop that comment, because it describes the behaviour that is going away.

One edge case needs care. Once compareLeft is reassigned inside the loop, it stays reassigned for later iterations and for any code after the loop. That seems to be what the non-null branch already expects, but I should check what compareLeft is used for after the loop. Also, now that the root check can actually fire, ctd = false will cut short paths that used to carry on. Behaviour will change whenever an interface of the right class equals rootCls, and the new warning should be visible in logs.

The same copied logic exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. I will apply the same two corrections in each, so the copies behave the same way. A project-wide search for "rootClass.getName()" as a quoted literal and for the compareRight assignment followed by compareLeft.setOriginalObject should find the rest.

For tests, I want a case where the right object's class implements the root interface directly. It should assert that the unexpected-case warning path is taken and that the compare is cut short. A second case should use an interface with no existing left compare instance. It should check that hasNotNullAttr is evaluated by the compare class for that interface, so that non-null attributes specific to that interface are what decide the diff.